In the JL file-manage activity, the FILE_PATH reply handler takes its third argument under the name `finish`, but that value is really whether the command succeeded, and it is passed on as the delete status. The misleading name makes delete handling hard to follow and easy to misread. The parameter, log message and comment should all call it success.

The `onCommandReply` override in `BaseJLFileManageActivity` names its boolean `finish`. It hands that value to `super.onCommandReply`, and for `BleKey.FILE_PATH` it logs it and passes it to `deleteFilePath`, with a comment calling it "the finish flag". The value is used as the status of the delete, so it means success, not completion. Calling it `finish` suggests that a false value means "not done yet" rather than "failed". That is misleading to anyone reading the delete path.

I'll rename the parameter to `success` and update the log line and comment to match. Nothing changes in behaviour: the same value still goes to `super` and to `deleteFilePath`. Kotlin overrides may rename parameters, but the compiler warns at the override if the name differs from the supertype's. Callers with named arguments are probably rare, but a project search is still worth doing. Whether the base callback's own parameter should be renamed too still needs a look. No new test is needed beyond checking that delete status still follows the reply's boolean.